Widget code such as the scrolling label, text box and layout container reads and writes the shared `bounds` array through bare numbers like 5, 9, 11, 14 and 31. It is hard to tell what each slot means, and easy to pick the wrong one. The named index constants that already exist cannot help because some are wrong. The margin names do not match how the slots are used, and the slots that default to `Integer.MAX_VALUE` are called minimums. I want every access to name its slot correctly, with layout and rendering behaving exactly as they do now.

The scrolling label uses raw indices into `bounds` throughout. The overflow check, `setScrollPercent` and the scroll step all compute the inner width as `bounds[5] - bounds[9] - bounds[11]`. Text measurement writes `bounds[14]` and `bounds[16]`. Painting takes the screen origin from 7 and 8, the size from 5 and 6, the margins from 9 to 12, and the offset from 31 and 32. The text box and layout container follow the same pattern. The code works, but a reader has to decode every expression.

`Widget` already declares constants for these slots, but they lie. `TOP_MARGIN_INDEX` is 9 and `LEFT_MARGIN_INDEX` is 10. Yet every width calculation subtracts 9 and 11, and every height calculation subtracts 10 and 12. The code also adds 9 to the x coordinate and 10 to the y coordinate. So 9 is the left margin, 10 the top, 11 the right and 12 the bottom. Likewise, slots 13 and 15 are replaced with `Integer.MAX_VALUE` when they are 0. The text box also uses 13 as the upper limit when it wraps for preferred width, so these slots are maximums, not minimums. If I substitute names before fixing the definitions, the code becomes readable and wrong at the same time. So I correct the constants first. I swap the margin values and rename `X_MIN_INDEX` and `Y_MIN_INDEX` to `X_MAX_INDEX` and `Y_MAX_INDEX`.

After that, the work is a pure substitution. Each literal becomes the constant whose value equals it, so the generated code stays identical: 5 and 6 for size, 9 to 12 for margins, 14 and 16 for image size, 8 for screen y, 31 for the x offset. `SCREEN_X_INDEX` and `OFFSET_Y_INDEX` are probably 7 and 32, but I confirm that before relying on it. `Widget.translate` writes `X_POS_INDEX + 4` and `Y_POS_INDEX + 4`, which are the screen coordinates; I name them as such. I could instead have added small helpers such as an inner-width method. That would change the shape of many expressions at once and make equivalence harder to review. Named indices keep every arithmetic expression exactly as it is.

The risky case is existing code that already uses the old margin constants by name. Once `TOP_MARGIN_INDEX` becomes 10 instead of 9, such code silently reads a different slot. I need to search the project for every use of the four margin names and of `X_MIN_INDEX` and `Y_MIN_INDEX`. For each one, I decide whether the author meant the slot number or the meaning. The min names will fail to compile once renamed, which helps. The margin names will not fail, so those uses need a manual check.

Other widgets beyond the three I am touching probably index `bounds` the same way. For consistency they should get the same treatment, one file at a time. Slots that still have no constant, such as 29 in the `Widget` constructor and the anchor and scroll cases in the label, I leave alone. Naming them needs separate confirmation of what they hold.

For tests, the key property is that nothing moves. A check that each constant equals the literal it replaces pins down the margin swap and the max rename. A rendering or layout test on a label with asymmetric margins would catch a swapped left and top or right and bottom. So would a text box whose wrapping depends on its maximum width, checking its preferred width. Overflow detection and looped scrolling reset on the label should also produce the same values as before.